Callers reach straight into shared fragment and view-model state, such as the base fragment's Gson instance and the search view model's paged results, by reading the fields directly. We want every screen, including the search results screen, to go through uniform accessors instead. That way these members can change later without breaking each caller again.

Right now onViewCreated parses ARG_SEARCH_PARAMS with the inherited gson property. It then attaches FragmentObserver2 to searchViewModel.results with a safe call, since results is a nullable LiveData that may not be set yet. The base navigation fragment is getting a getGson() accessor, and the search results view model is getting getResults(). Both carry a @JvmName, because a Kotlin getGson() next to a gson property would otherwise clash with the property's generated JVM getter. Other fragments are moving to these accessors, so this screen should too. A half-migrated codebase defeats the point. getResults() returns the same nullable value, so I keep the ?. call. When results is still null, no observer is attached, exactly as before. loadState stays a direct property read, because no accessor for it is part of this move.

A test should pin down a few things. The search params parsed from the arguments must be unchanged. The results observer must still register when results exists. No crash may occur when it is null.